Each word lookup or search in the dictionary leaves the database file open, because cursors and the helper are never closed on some paths. With repeated searches, open descriptors pile up. Every query should release the database when it finishes, and a test should guard this.

In WordService, several query methods walk a cursor into a list, or build a single WordModel, and then call helper.close() without ever closing the cursor. The search path, with its try/catch, never closes the helper at all. That means every search leaves the laen.db file held open. The fix is to close the cursor once it is drained. In the try/catch method the helper should close in a finally block, so that the exception path releases it too. The HTTP helper in TranslateBase has the same kind of leak, and its connection manager should shut down in a finally block.

For the test in WordServiceTest, I count entries under /proc/self/fd whose canonical path ends with laen.db, both before and after service.search("liber"), and assert that the counts are equal. Comparing against the starting count keeps the test independent of whatever the fixture already holds open. It probably relies on a Linux-style /proc, which the test environment should provide.